The shared " x " separator text and the node cache that is cleared on reset currently sit on `ScriptEngine2`, separate from the rest of the script-engine state in `ScriptEngine`. They should live with that state so it is kept in one place and is easier to follow.

In FrameSet, two spots reach into `ScriptEngine2` for state. One is the item-count message: when a menu entry's count is at least 100000, it concatenates the formatted amount, `ScriptEngine2.ofText` and the object's `defaultAnim` text. The other is the reset branch, which clears `ScriptEngine2.cache` with the byte argument 81 right before `ResetHandler.cache`. Both fields are really script-engine state, so I am moving them onto `ScriptEngine`. There, `cache` is a new `NodeList` and `ofText` is built with `ModelData.createText((byte) -66, " x ")`.

In this file I only repoint the two references. The values and the call arguments stay identical, so behaviour should not change. What still needs checking is every other reference to `ScriptEngine2.cache` or `ScriptEngine2.ofText` elsewhere, and whether `ScriptEngine2` then still needs its own copies. Moving `ofText` into another class probably changes when its static initializer runs, so that is worth a glance too. A test should check that the large-count message still reads amount, " x ", name, and that a reset still empties the cache.